The factory that builds GTUploadPresenter is typed against unclear short names (b_2, a_2, c_2, d_2) rather than the Dagger and JSR-330 types and the image-loader and app-manager classes the rest of the injection graph uses. Its two constructor providers are also the wrong ones: it supplies a GTUploadView first and a GTUploadHelper second, while the presenter wants a GTUploadModel and then a GTUploadView. The factory should plug into the standard Dagger graph like its sibling presenter factories and hand the presenter its model and view in the right order, so the upload screen can be wired up and built.

Right now GTUploadPresenterFactory implements b_2<GTUploadPresenter> and keeps six providers typed a_2<...>. The first is a_2<GTUploadView>, the second a_2<GTUploadHelper>, and the rest carry RxErrorHandler, Application, c_2 and d_2. provideInstance calls the GTUploadPresenter constructor with firstModelProvider.get() and secondModelProvider.get(). It then sets the shared fields through GTUploadPresenterMembersInjector, starting with injectErrorHandler, and reads each provider once per presenter. create only stores the providers in a new factory without calling them. The short names are unclear, and the sibling factories are moving away from them too.

The sibling factories I'm touching, CustomServicePresenterFactory, ChangePhonePresenterFactory and IntegralExchangePresenterFactory, are moving to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll do the same here, so b_2 becomes Factory, every a_2 becomes Provider, c_2 becomes ImageLoader and d_2 becomes AppManager. I could keep the unclear types and adapt around them, but that would leave this one factory unable to accept what the generated component passes in. Matching the siblings is the only option that fits.

The second problem is the type pairing. CustomServicePresenterFactory puts the model first and the view second, and its comment says that is what the constructor expects. For GTUploadPresenter I'm working from the assumption that the constructor takes a GTUploadModel and then a GTUploadView; I still need to check that signature to confirm it. So firstModelProvider becomes Provider<GTUploadModel>, imported from com.minevo.dylife.core.contract, and secondModelProvider becomes Provider<GTUploadView>. The class comment and the inline comment in provideInstance will say model first and view second. I'll keep the field names firstModelProvider and secondModelProvider as they are, since the siblings use the same names and renaming them buys nothing. The GTUploadHelper import goes away here. Whether anything else still uses GTUploadHelper needs a look.

Order is the edge case that matters. IntegralExchangePresenterFactory deliberately puts the view first, so the layout is not uniform across presenters, and I can't copy a pattern blindly. Each factory has to follow its own presenter's constructor. If the model and view were ever assignable to each other, a swap could compile and fail only at runtime. The rest of provideInstance keeps its current shape: the constructor values are read first, the four shared fields are set after the constructor returns, and each provider is read once per presenter.

Beyond this file, whatever calls GTUploadPresenterFactory.create or its constructor has to pass a Provider<GTUploadModel> first and a Provider<GTUploadView> second. That is probably the generated component for the upload screen, plus a module binding the model. GTUploadPresenterMembersInjector should also take ImageLoader and AppManager instead of c_2 and d_2, in line with the other injectors. I'll check that before I rely on it.

A test should build the factory through create from stub providers that count their get calls. It should check that provideInstance returns a presenter holding the model from the first provider and the view from the second. It should confirm the error handler, application, image loader and app manager arrive through the members injector after construction, and that each provider is read exactly once per instance. A second get on the factory should produce a fresh presenter and read the providers again.